The player 1 header image is kept in fields called `fontPlayer1` and `fontPlayer1Inv`. The name suggests a font rather than a header banner, which makes the sequence code and the two-player test hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

When a turn is handed to player one, the sequence thread blocks input and sets `headerImage` and `overlayImage` to the player 1 images. Later it picks 6 blink frames instead of 8 by comparing `headerImage` with `fontPlayer1` by reference. The "font" prefix is misleading. These images are the header banner and its inverted overlay, not glyphs. So I am renaming them to `player1Header` and `player1HeaderInv`.

This is a pure rename, so the frame count logic and the reference comparison stay as they are. The fields are probably declared and loaded in the game class, which needs the same rename. I should search the project for other uses, such as a player 2 counterpart that might want matching names. The test `twoPlayersTakeTurnsOnALostLife` waits for the header by reference equality, so it has to use the new name. It should still pass, which pins down that behaviour has not changed.